The rank title list and the battle turn counter are driven by session fields that probably never receive the values the server sends. The rank list therefore likely comes up empty, and the "turns used / limit" text likely shows stale or zero numbers. Both screens should show the data that actually arrives. The session should also stop carrying separate fields for these values, so there is one clear place to read them from.

GameSession declares `rankTitles`, `turnCount` and `turnLimit`, and GameScreen reads them in two places. One is the comm list, which builds one `Cell2` row per rank title using colour index 11. The other is the battle overlay, which builds the right-aligned turns text above the "remaining seconds" line. I need to confirm against the message handlers, but the values these screens need are probably stored in `shopMenu`, `heroKind` and `heroGrade`, and the three dedicated fields are probably never written. I could have the handlers also copy into the old fields. That would leave two places holding the same data that can drift apart. So I'll point both readers at the fields that really get filled and delete the three declarations. If any other reader of them remains, it then stops compiling and can't keep working from an empty value by accident.

For the edge cases, the comm list will loop over `shopMenu.length` with a byte index. So `shopMenu` must be non-null whenever that screen opens. I still need to check that whatever fills `shopMenu` for the rank list doesn't clash with its use for shops. The turns text is plain concatenation, so the values just need to be current when the overlay draws. A test should pin two things. The comm list should get exactly one row per entry in `shopMenu`, showing that text. The battle overlay string should carry `heroKind` and `heroGrade` in that order, separated by a slash.